Across the codebase, view lookups wrap findViewById in explicit casts such as (ViewSwitcher), (TextView) and (RecyclerView). These casts are redundant and add noise in many classes. The goal is to drop them so view-binding code reads cleaner, with no change in behaviour.

In ChannelListObserver, after the channel adapter gets the new list and calls notifyDataSetChanged, the code fetches lstChannelsSwitcher from the owner's requireView() with an explicit (ViewSwitcher) cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Removing it leaves the same checked cast at runtime. A wrong view type would still fail in the same way, and a missing view still yields null for checkNotNullMessage to catch under the "lstChannelsSwitcher" message. The getNextView call that follows does not change.

I treat this as a sweep rather than a one-off edit. The same cast appears in GenreAdapter, CustomSpinner, TroubleshootingFragment, CreateProfileNameTypeFragment and probably other places, so I remove it everywhere for consistency. I skip casts that are chained into a method call in the same expression, such as the addItemDecoration line in CustomSpinner. In that position the generic type can't be inferred, so the cast is still needed. No new tests are required. The existing build and UI tests should still pass, since only compile-time typing changes.